The results screen spells out "N / 100", or "no score" when there is none, in two separate places: the grade ring's spoken description and each area's score line. The wording should come from one place. Then the overall score and the area scores always read the same way, and a later wording change cannot leave one of them behind.

Right now the results builder formats a nullable score twice with the same inline expression, `?.let { "$it / 100" } ?: "no score"`. Once it is `r.overall`, inside the Ring's contentDescription after "Grade ${r.grade}". Once it is `a.score`, inside the per-area text line ahead of the problem count. The two copies match today, but nothing ties them together. I want a small private helper in MainActivity that takes an `Int?` and returns "$score / 100" or "no score". Both call sites will use it. The doc comment will say it matches how Ring writes the score, so the spoken description lines up with what the ring draws. I would rather not put this on Ring itself, because the area lines have nothing to do with Ring.

The edge cases are a null score, which should give "no score", and a score of 0, which should give "0 / 100" and not count as missing. An explicit null check handles both the same way the old elvis did. No other code changes. A test should check that the overall description and an area line give the same text for the same score, both null and non-null, including 0.